Two transfer paths can lose or corrupt work. If a save transfer's finished callback starts another transfer right away, for example an export kicked off after a cancelled import, the new transfer is dropped and the export picker never opens. Separately, when a second mod transfer is requested while one is still in progress, the running transfer ends up staging into the wrong store. Both should behave sensibly: chained transfers should run, and a running mod transfer should keep working on the store it started with.

In MobileSaveTransfer's finish path, the operation's callbacks.finished(imported) runs before `active` is cleared. So if finished() calls start() again, the new operation probably becomes active and the very next line, "if (active == operation) active = null", either doesn't match or the start is refused because the old one is still marked active. Either way, the chained transfer is lost. Clearing `active` before invoking finished() fixes that ordering. Workspace deletion still comes after the callback, and I should check that a new operation doesn't share that workspace.

In ModTransfer.start, `store = storeName` is assigned unconditionally on the UI thread, before the finishing check. A second start("other", …) while a "mods" transfer is active overwrites `store`, so the picked zip stages under the wrong name. I'll only assign when `!active`. The javadoc should say that an active transfer keeps its own store. The finishing-check path still calls cancelMod(storeName) with the argument it was given, which seems right.

For tests, the mod test calls startModTransfer("mods") and then "other" before picking. It should assert that mod-staging/mods/Sango.ini exists before confirming the replace dialog, then check that the install still lands in mod-installed. For the save side, I construct a MobileSaveTransfer directly with a callback whose finished() starts an export. I deliver RESULT_CANCELED to the import's request code, then await the next started activity and assert it is ACTION_CREATE_DOCUMENT. That needs the RESULT_CANCELED and MobileSaveTransfer imports. Awaiting matters because start probably posts work asynchronously.